The comment above the collision switch in EventScript says types 0, 2 and 4 all run their command slots in descending order. That is wrong for type 4. A maintainer who trusts it could "tidy" the branch and change the order of effects. The comment should describe each type's real order.

The comment sits above the switch on attrs[0] inside the bounding-box overlap check. It tells readers that types 0 and 2 fire only while the player's attrs[7] is 1. It also says types 0, 2 and 4 run their slots in descending order. Reading the type 4 branch, its order is not a plain descending run: it goes 34, 33, 32 and then 35. The comment folds it in with 0 and 2, which hides that last step. Since later commands can see what earlier ones did, that order is behaviour and must be kept.

I fix the comment rather than reorder type 4 to match it. Changing the order would change what scripts observe. I keep the attrs[7] condition as its own sentence and describe 0 and 2 as descending, then spell out type 4 separately. No runtime behaviour changes, so nothing else in the file needs touching. If a test covers this, it should assert the exact execution order for a type 4 collision, with slot 35 last.